In Paixing, some local variables have terse, underscore-prefixed names that say nothing about what they hold. One is the count of a card in hand in zt_check. Another is the quanqiuren result in the jiangjiang branch. Rename them so each name says what it holds. Scoring behaviour must not change, and the code should match the readable naming being used elsewhere in the mahjong rules.

In zt_check, when the zhongtusixi option is on, the code counts how many copies of card are in cardInhand with Util.cardNum. It stores that in _num and adds a TYPE_DASIXI entry when the count is at least 3. In the jiangjiang branch, it stores the result of Paixing.quanqiuren in _qqr. It uses that flag both to add QUANQIUREN with score 7 and as the last argument to pongpong. The leading underscore and the abbreviation make these read like fields or scratch values. I'll rename them to num and quanqiuren. quanqiuren matches the method it comes from. num is plain enough in a method that only counts one card. Extracting or inlining would touch logic, which this work does not want.

Because the value is stored once and read twice, every use has to be renamed together. That means the if condition and the pongpong argument. Nothing else changes: the threshold stays >= 3, and the scores and early return stay as they are. I'm doing the same kind of renaming in RoomCard.deal, RuleSelfWin, RuleOtherWin, EXRoom and EXPlayerOpenKongState.timer. A test only needs to show that the win types and scores for jiangjiang and zhongtusixi hands are the same as before.